The viewModel variable in RecipeDetailFragmentBindingImpl and the other binding classes still uses id 16. The shared variable id for viewModel has moved to 19, so setting the view model by id is rejected or notifies the wrong property. Every binding needs to follow the new id.

Right now setVariable in RecipeDetailFragmentBindingImpl accepts the view model only when variableId equals 16. Any other id falls through to the else branch. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(16) before requestRebind. The viewModel id has probably shifted to 19, likely because new bindable names were added ahead of it in the id table. If so, a caller passing the current id gets nothing set, and observers listening for 19 never hear about the change.

I'll replace the literal in three places: the comparison, the comment, and the notifyPropertyChanged call. Then setVariable and the notification agree on 19 again. The dirty flags stay as they are. The same change applies to every other binding implementation that hard-codes 16 for viewModel, such as the ad, teaser, shoppinglist, dialog and register bindings. Any that are missed still need a look, because they would quietly ignore the view model. A test should check that setVariable with the viewModel id returns true and stores the model, and that an unrelated id returns false.